The not-roaming and metered constraint helpers refer to worker futures and results through unclear names such as a_2, c_2.a_2 and p. Nobody can tell what outcome each check reports. They should read as plain WorkManager future and result code, so the failure and retry outcomes are obvious.

Today matchesNotRoaming and matchesMetered are extensions on a_2<c_2.a_2>. They pass the receiver to private helpers that call info.p(c_2.a_2.a()) or info.p(c_2.a_2.b()). The logger also comes from a separate logging package. My reading is that a_2 is WorkManager's SettableFuture, c_2.a_2 is ListenableWorker.Result, p is set, a() is failure() and b() is retry(). I still need to confirm each of these against the library before trusting the mapping, because a wrong guess would silently swap failure and retry. I will spell the real types and calls out directly rather than add typealiases over the unclear names. Aliases would leave the set/failure/retry meaning hidden.

The same renaming touches callers elsewhere. WorkTimeoutScheduler's launcher.c becomes stopWorkWithReason, and RunnableScheduler moves to androidx.work. I need to check that TAG's construction still compiles against androidx.work.Logger. A test should pin down that matchesNotRoaming completes the future with a failure result and matchesMetered with a retry result.